When external storage is mounted but the app's external files directory is unavailable, badge images get cached at a bad location instead of falling back to internal storage. Tapping a skill's video with fewer than two media entries launches a viewer with an empty URI. Both should behave sensibly.

In the mounted-storage branch, the fallback to `context.getFilesDir()` only runs when `cacheFileBadgeImage` is null. The file was probably built earlier from `context.getExternalFilesDir(null)`, which can return null even when the state is `MEDIA_MOUNTED`. Building a `File` from a null parent still gives a non-null object with a relative path, so that check probably never fires. I'll test the real condition instead: use internal storage when `getExternalFilesDir(null)` returns null.

For the video click, the code reads the second-to-last entry of `videoMedia`. With fewer than two entries that lookup throws, and today the catch fills in `Uri.parse("")` and still calls `startActivity`. That probably fails to resolve, or opens something meaningless. Returning from the catch skips the launch entirely, and I'll update the comment to match. A test should cover a skill with a single media entry and confirm no activity is started. A second test should cover a null external files dir and confirm the badge file sits under internal storage.